In the seats view, the running total for the selected places crashes when any selected place has no fare. It should skip the missing fare and add nothing for that place, as the booking summary already does, so users can still pick such seats.

Right now the loop over selectedPlaces collects each place's name and adds getFare().getTotalPrice() / 100.0 to the float total. It calls getFare() without any check. A place with a null fare therefore throws a NullPointerException, and the seat selection breaks. The existing comment says as much: unlike the booking summary, this path assumes every selected place has a fare. I want the two paths to agree.

I'll read the fare into a Place.Fare local and add to the total only when it isn't null. The name still goes into selectedPlacesText, so placesText keeps listing every place. The float arithmetic from minor units stays as it is. I'm not changing the precision here.

The comment needs rewording to match the new behaviour. A test should select one place with a fare of 1250 plus one with a null fare. It should check that the total is 12.5 and that both names show up in the joined text.